A PrayerDay's slots field and constructor parameter are typed as an opaque collection class whose name says nothing. Callers, including tests, cannot build a day from an ordinary list of prayer slots. Slots should be a plain, typed list of prayer slots so any code can construct and read a day directly.

PrayerDay keeps its slots in a field of type b_2, imported from h2, and the constructor takes that type too. The name is unclear and carries no element type. Code that wants to construct a day, such as a test fixture building one from a list of PrayerSlot values, has no plain way to do it. Reading the slots also gives no typed PrayerSlot access. I will change both the field and the constructor parameter to List<PrayerSlot> and drop the h2 import in favour of java.util.List.

The null check through t2.h_2.e on slots stays as it is. The doc comment says slots take part in equality, so equals now depends on List.equals. That means element-wise comparison, which should work whether callers pass an ArrayList, Arrays.asList or List.of. Any code that still passes or expects b_2 needs a look and an update. A test should build days from ordinary lists and assert that a day round-tripped through the cache has slots equal to the fetched day's slots.